The contact loader no longer builds because the shared classes it depends on have been reorganised. The distance helper has moved to a geo package and its method was renamed. The response classes now expose the base HTTP response, its body and the coordinates under new names. The Office model also exposes its coordinate strings under different accessors. Office search must keep working exactly as before: same parsing of the results array, same distance values, same coordinate metadata. Only the loader's calls should move to the current API, with no change in what users see.

Today the loader fills a `OneStopCentersResponse` with the request, the request's coordinates and the HTTP response from `HttpClient.sendPostWithContentType`. It parses the body only when the response and its body text are present and not blank. One path reads a `JSONObject`. The other path parses the trimmed body as a JSON array, using a parser whose class and method names (`c.b.b.o`, `c.b.b.g`, `.a`, `.n`, `.v`) are unclear. It then converts each non-null element into an `Office`. Afterwards it attaches `GeoCoordinates` metadata to offices whose latitude and longitude strings are non-blank. For offices with non-zero metadata it stores a distance as a string, computed with the office position first and the request position second.

The code has to change because the APIs it calls have been renamed or moved, not because its logic is wrong. The distance helper now lives in `app.util.geo` and its method is `distanceBetween`. Other callers such as the job distance task already use that name. The response base class now takes `setBaseHttpResponse` and returns it from `getBaseHttpResponse`, and the body text is read with `getEncoding`. The `PostFetcher` elsewhere already reads it that way. The search response's coordinate setter is now `setGeoCoordinates`. On `Office`, the accessors that return the latitude and longitude strings are now `detectSearchArea` and `normalizeCity`. Those names are unclear for coordinates, and I want to confirm in the model that each returns the value its position implies. The order matters, because `GeoCoordinates` takes latitude first.

For the array parsing I could keep the unclear parser calls. I prefer the standard Gson API: `JsonParser.parseString(...).getAsJsonArray()`, then `size()` and `get(i)`. That says what the code does, and `JsonConverter.fromJson` presumably already takes a Gson `JsonElement`. That is worth checking, along with whether the static `parseString` exists in the Gson version the project uses. I will leave everything else in place: the blank-body guard, the null checks on each element, the zero-coordinate skip, and the argument order of the distance call. That way every stored value stays identical.

Edge cases need care. A null response or a blank body should still leave the office list unset. `getAsJsonArray` throws `IllegalStateException` when the body is valid JSON but not an array, and `parseString` throws on malformed text. I need to check that the surrounding try block catches these the same way it caught the old parser's failures. Coordinate strings that are non-blank but not numeric will still make `Double.valueOf` throw, as they do now. Offices with a zero latitude or longitude keep no distance.

The imports change as well: the new `DistanceCalculator` path, plus `JsonArray` and `JsonParser`. Any other file still calling the old response setters, the old body getter or the old distance method will need the same update. Those callers need a search across the project.

A test should pin down several things. A blank or missing body leaves the results unset. A JSON array of offices yields one `Office` per non-null element. Non-blank coordinate strings produce metadata with latitude and longitude in the right order. The stored distance string equals `distanceBetween` called with the office position first and the request position second. Offices with zero coordinates get no distance.